The navigation effect that applies a pending destination can only be used inside its own file, so the Compose layer that watches the router cannot run it against the nav host's controller. Destinations can also arrive without a screen, and the effect assumes one is always there. Navigation should be driven from the app's nav host, and a destination with no screen should simply cause no navigation.

NavigationEffect is private, so nothing outside its file can build and invoke it. The new Compose observer needs to construct it with the router's state, the wrapped NavHostController and the current bare route, so I am widening it to internal rather than making it public. The file also needs findNode and startId from the config package, which now provides them over androidx's NavGraph. In the fallback branch the effect compares route with nav.screen.route, then either navigates to that route or appends stringArgs as query parameters. Now that screen is nullable, that code no longer holds.

I am adding a null check on nav.screen to the existing route comparison, so a destination without a screen falls through and nothing happens. I use !! for the later reads rather than a smart cast, because screen is probably a mutable property that the compiler will not narrow. Each read happens right after the check on the same object, so I accept that. Tests should confirm three things: a null screen triggers no navigation, a route already shown is not pushed again, and args produce the query-parameter form.